The string and colour resources carry screen prefixes like h6_ and h7_. These say nothing about their content and tie each resource to one screen, so shared labels such as "Open settings" get duplicated. We want plain, descriptive resource names that screens can share, with all behaviour left as it is.

In PermissionsActivity, the permanently-denied path logs the event and then shows an AlertDialog. Every label in that dialog comes from an h6_-prefixed string: the title, the message, the "open settings" button and a cancel button. HomeActivity does the same thing with h7_ names, so it has its own h7_open_settings and h7_cancel. The prefixes look like arbitrary screen tags. They make it unclear which strings are really the same, and they encourage copies. I am renaming to content-based names, which lets both dialogs share open_settings. Here the negative button becomes not_now rather than a shared cancel, because declining a settings trip reads better that way. HomeActivity keeps cancel.

The old entries probably need to be renamed or merged in the strings and colours XML, and every locale folder needs a look so translations follow the new names. Layouts that reference the h6_ or h7_ names also need checking. HowToUseActivity's dot colours and the Home tests move to the new names too. The tests should still resolve the toast text and the "not connected" state through the renamed resources.